The touch listener that the submit screen sets on its pass-through background view, when the bottom sheet collapses, has an unclear generated-looking class name. It should get a name that says what it does, so readers of the bottom-sheet callback understand the wiring without opening the class.

In the bottom-sheet state callback, the STATE_COLLAPSED branch of SubjectiveSubmitActivity makes view_submit_bg transparent and sets the toolbar icon. It also assigns a new SubjectiveSubmitActivityInitViewOnStateChangedClosure1x1 to the view's mtouchListener. That class implements ITouchPassThroughtEvent. It forwards each MotionEvent to the static SubjectiveSubmitActivity.dispatchTouchListener and drops the event when that listener is null. The name only describes where the class is used, which is unclear. PassThroughTouchForwarder describes its behaviour, and I rename the class to that.

The behaviour stays exactly the same: the same internal constructor, the same forwarding, and the same null-drop. This is a pure rename, so there is no reason to inline the class as a lambda or move its logic. Other references to the old name probably exist elsewhere and still need a search to update. A test should confirm that after collapsing, touches on the background still reach dispatchTouchListener, and that they are silently ignored when it is null.